DataRepository reads the bundled articles with its own hand-written stream copy loop. The project already has a helper for copying one stream into another. We should drop this duplicate so there is one place that does the copying, and the articles must load exactly as before.

Today DataRepository.read opens FILE from the assets. It drains the stream into a ByteArrayOutputStream with its own 4096-byte loop that runs until read returns -1. Then it decodes the bytes as UTF-8 and parses them into a JSONArray. FileUtils already has a copy(InputStream, OutputStream) that does the same job with an 8192-byte buffer. That helper stops when read returns anything not greater than zero, which for a blocking asset stream comes to the same thing. The only thing stopping reuse is that copy is package-private, so I need to make it public and import FileUtils in DataRepository.

Buffer size does not change the result, because the whole stream still ends up in the ByteArrayOutputStream before decoding. The try-with-resources still closes the asset stream, and IOException stays in the same catch. A test should check that the parsed article list, titles and content, matches what the old code produced, including non-ASCII text.